In the sex-picker dialog, if saving fails after the user confirms a new choice, the app still shows the new sex even though the server never stored it. A failed save should put the user's sex back to what it was when the dialog opened.

The dialog reads `user.getSex()` when it opens to decide which icon gets the tick: a value of 1 ticks male, and anything else ticks female. The click handlers probably write the user's choice straight onto the shared `user` object. On confirm, `editUser` sends the nickname, avatar and current sex, and `dismiss()` runs at once. Both callbacks are empty. So when the request fails, `user` keeps a sex the backend never saved, and the rest of the app now disagrees with the server.

I will record the sex in a local `previousSex` before any taps can change it, and call `user.setSex(previousSex)` in `onDataNotAvailable`. The variable is assigned only once, so the anonymous callback can capture it. Another option is to keep the choice in a dialog-local field and only write it to `user` on success. That would mean reworking the tick handlers, so it is the larger change.

The dialog is already closed when the failure arrives, so no icons need redrawing. The success path stays as it is. Whether cancel also restores the old value still needs a look. A test should fire the failure callback and check that `user.getSex()` is back to the starting value, and check that success keeps the new value.